SlotContent still imports the Compose runtime and Kotlin function types directly. The other content lambdas in this package have already moved to the package's own equivalents, so this class no longer fits the shared contract and is likely to fail to compile or link against it. Please align it with those classes so that slot content builds and behaves the same as its siblings, keeping its skip behaviour unchanged.

SlotContent is a three-argument lambda. It holds a NodeList, a slot id, a SlotRegistry and a content lambda. When invoked, it checks whether its layout-factory argument changed, decides whether to run or skip, and remembers a SlotPolicy keyed on the node list, slot id and registry. Today it implements the Kotlin Function3, types its content as ComposableLambdaImpl, and keeps the remembered sentinel as a plain Object. The sibling classes, such as IconOverlayContent and SwitchLambda4, have already dropped those library imports for package-local types. That leaves this class as the odd one out.

I will drop all the library imports and implement ActionRunner2, the same interface IconOverlayContent uses. The field and constructor parameter become ComposableLambda. Lambda and Composer then resolve within the package, which I should confirm. The empty-sentinel local becomes EmptySlot, to match ComposerConstants.EMPTY. The reference comparison against the remembered value does not change.

The subtle part is shouldExecute. Its parameter order has flipped in the siblings: the `changed & 1` bit now comes first, and the skip condition `(changed & 19) != 18` comes second. I will reorder this call the same way. If I swapped only one of the two, the boolean and int arguments would probably no longer compile. If the types happened to line up, a silent mix-up would break skipping.

A test should cover both branches. In the first, the low bits give 18 with bit 0 clear, so the body is skipped. In the second, a change or a forced bit means the body runs and creates the SlotPolicy only when the value is invalid or the remembered value is the empty sentinel.